Modifiers passed to the PDF page list and its page items are not applied where they should be. In the list, padding or size from the caller lands on both the outer container and the card, so spacing shows up twice. In each page item, the caller's modifier is not applied to the item's outer box; it goes to an inner row instead. Each modifier should apply once, at the component's root, so callers get the layout they ask for.

In AnalysisPdfPageListView the caller's modifier goes on the outer Column, and the ElevatedCard inside is built from that same modifier plus fillMaxWidth. Any padding or fixed size from the caller therefore applies twice: once to the Column and again to the card. The existing comment already says so. The card only needs to fill the Column's width, so I start it from a fresh Modifier and reword the comment to match.

AnalysisPdfPagesItemView has the mirror problem. Its root Box, which does the clip, the animated background and the clickable, starts from a fresh Modifier. A Row further inside is built from the caller's modifier. So the caller's padding or sizing affects only that inner row and never the clickable, rounded container. The fix is to put the caller's modifier on the Box and give the Row a fresh Modifier.fillMaxSize. Call sites that relied on the old placement, perhaps padding that was meant for the row's content, probably need a check. A UI test should confirm that padding passed to the list appears once around the card, and that a modifier passed to an item (a size or a test tag) lands on the clickable root box.